The download screen's local state has misleading names. Two maps of per-item booleans are called progress and status, and a string plus a flag are called pending-delete id and confirm, even though this screen does no deletion. The screen also reads a context it never uses. Anyone working here is sent the wrong way, so the state should say what it actually holds and the dead read should go. Behaviour must stay exactly the same.

DownloadScreen keeps four pieces of remembered state and passes them by position into DownloadScreenContent. There are two mutableStateMapOf<Int, Boolean> maps named localProgress and localStatus, a mutableStateOf("") named pendingDeletePkgId, and a mutableStateOf(false) named pendingDeleteConfirm. It also reads LocalContext.current into context, and nothing here uses it. Real download progress arrives through downloadsFlow, so the Int-to-Boolean maps probably track which projects and which packages are expanded. The empty string and its flag fit a search box better than a delete confirmation. Deletion already happens on the package-manage screen through its own markForDeletion dialog, so the delete names here are misleading.

I will rename the four values to expandedProjects, expandedPackages, searchText and searchTriggered, and I will drop the unused context along with its LocalContext import. I will keep the initial values, the types and the argument order into DownloadScreenContent unchanged. That keeps this a pure rename, with the same state in the same slots. I will not change how the state is stored or where it is hoisted. That would go beyond clarifying names and could change recomposition behaviour.

The matching parameter names in DownloadScreenContent still need a look. Their order already lines up, but their names should match these so the meaning holds on both sides. The same clean-up is worth doing in the package-manage and project-manage screens, where several helpers and composable lambdas have numbered or unclear names. No new behaviour comes in. A UI test should check that expanding a project or package and searching behave as before.